The configuration-key enum in ConfigManager is named `clear`, which reads like a method name and says nothing about its purpose. It should get a clear, conventionally capitalised type name, so that code reading config values, including the Android subclass, is easier to follow.

ConfigManager declares a public enum called `clear` with DOWNLOAD_URL and DEVICE_ID. getValue takes one of these and looks it up in keyVals, prefixing "TEST_" in test mode. The lowercase, verb-like name is misleading at every use site, such as `getValue(clear.DEVICE_ID)`. I am renaming the type to ConfigKey. The constants stay as they are, so `key.toString()` still produces the same names, and neither the keyVals lookups nor the test-mode prefixing change behaviour.

Because the enum is public, subclasses and other callers refer to it. AndroidConfigManager iterates `ConfigManager.clear.values()` to read meta-data ids and needs to move to ConfigKey at the same time. I still need to search the project for any other references. A rename is enough here; no alias is needed. A test should confirm that ConfigKey.values() still produces the same two key strings and that the getDownloadInterfaceURL and device-id lookups, including the test-mode variants, resolve as before.